The Trust screen does not build, so it cannot be offered in the app. Its empty state and its reliability headline pass named arguments that no longer match what they call. Trust, alongside Alerts, should be reachable from the bottom navigation and render properly.

In `TrustScreen`, the empty state passes its body copy as `body =`. `reliabilityHeadline` calls `str.reliabilityHeadline` with `relPct`, `lowPct`, `highPct` and `evidenceEvents`. The shared `EmptyState` composable probably names that parameter `text`, and the string table's function probably takes `pct`, `low`, `high` and `events`. Because every argument is passed by name, the mismatch stops compilation. I will rename the call-site arguments to match instead of renaming the parameters. The string function has implementations per language and `EmptyState` is used by other screens, so changing those would spread much wider. The values stay the same: `pct(r)`, the optional low and high bounds, and `evidenceEvents` rounded, the last three still null when absent.

Once it compiles, I add Alerts and Trust as tabs in the signed-in shell. I also make each alert row clickable so that tapping it marks the alert read. A Robolectric test should cover a project with contradicting speakers. It should check that the Trust tab shows Ada, the verified ratio and a single "33%", and that the alert's unread badge clears after a tap.